In the fill-in-the-blank answer popups, the soft keyboard opens in numeric mode, even though answers can be words or other text. Students have to switch keyboards by hand every time. The popup should open with a normal text keyboard so answers are easy to type.

In DailyQuestionFillActivity, the popup's et_answer field calls setRawInputType(InputType.TYPE_CLASS_NUMBER). The existing comment explains the effect: this sets only the raw input type. The keyboard opens in number mode, but the text isn't restricted, and this branch saves whatever is typed without validation. So the numeric keyboard is a default that gets in the way, not a constraint. Most blank answers are probably text, so the default is wrong. I'll switch it to TYPE_CLASS_TEXT. I'll keep setRawInputType rather than setInputType so the field's key listener is left alone, and I'll trim the comment so it no longer talks about number mode.

The same layout_input popup is set to numeric in QuestionFillActivity, ModifyQuestionFillActivity, ModifyOtherQuestionFillActivity and ChildQuestionFillActivity, so each of those gets the same one-line change. In ModifyOtherQuestionFillActivity, the comment says the click handler does the checking; that handler still needs a look to confirm it doesn't reject non-numeric answers. Echoing an earlier answer back into the field and placing the cursor with setSelection don't change. A test should check that each popup's EditText reports a text input class and that a non-numeric answer is still saved and shown again when the popup reopens.